The graphics-context header helpers have names that don't match what they store. The display natives that set the background colour and the ellipsis width go through helpers named for an alpha channel and a fill colour. Calls should say what they actually write, without changing behaviour.

Today the two display natives lock LLUIDisplay.Instance, resolve the wrapper and get its SMicroUIGraphicsContext. One then calls setAlphaChannel(bitmap, color, alpha) and the other calls setFillColor(bitmap, color), and both notify that the context changed. The header comment in SMicroUIGraphicsContext already describes the layout: clip shorts at 20–26, drawing log flags at 28, drawer id at 32, R at 33, ellipsis width char at 34 and T at 36. So the 4-byte slot at 16, guarded by flag 0x40, holds a background colour. The 2-byte slot after R is the ellipsis width that ClipHelper and GlyphRenderer read when clipping text. The helper names are what is wrong, not the storage. I am renaming the accessors and offsets to match, rather than only adding comments. The numeric offsets and flag values stay the same.

Once the helpers are renamed, these callers have to use the new names: the two natives, ClipHelper.getEllipsisWidth, both clip computations in GlyphRenderer, and the missing-glyph warning that currently passes a bare 16. The second native's argument is still called color, but it is probably a width, so that naming needs a look. A test should pin down the following. Setting the background puts the value at offset 16 and sets flag 0x40. Setting the ellipsis width changes what getEllipsisWidth returns and how far rendered text clips. The clip fields are left untouched.